The bottom address list container no longer builds against the current versions of the classes it works with. Several collaborators have renamed members, changed how values are read, changed callback names or changed parameter types: the search-record switch, the favorites callback, the guide utility, the map OD API, track items, dp conversion, the scene prompt view and the feedback config. The container needs to build again and behave exactly as before: the same selection flow, favorites, guide bubble, feedback entrance and multi-stop dispatch. Kotlin callers also want to set the selection listener, result callback, favorite switch and poi select type by plain property assignment rather than through separate setter functions.

Today this container talks to its collaborators through names that have since moved. It calls removeItem with an explicit type argument. It reads isOpen and feedbackLayoutVisibility as properties. It implements onFavoriteClicked, calls PoiGuideUtil.shouldShowGuide, and reads searchId on the track item. It uses producePoi and producePoiList on the OD API, checks isEnabled on the item, and walks blockPoiListInfoRef.commonInfoRef.poiList. It also passes Int values to DpUtil.dp2px and null as the list argument to BlockCommonInfo. None of these match the current shapes any more. That is why the container fails, and the fragments that host it are being moved onto renamed APIs at the same time.

For each call I switch to the name or form the collaborator now has, and I keep the logic around it unchanged. The switch is still flipped on screen before the presenter hears about it, and it still receives the negated state. The favorite handler keeps its reading that isFavorite is the current state. The guide bubble still needs shareType 1, the guide not yet shown and a rec page, and it is still posted after 500 ms. With a single stop, the multi-poi loop still sends only the last stop and leaves the batch empty. Some calls change only in type. Where the duration is now an Int I convert it with toLong. The dp constants become floats. BlockCommonInfo gets an empty ArrayList instead of null, probably because that parameter is now non-null. The location accuracy is passed through directly, which probably means userLocAccuracy now has the same type as the location's accuracy. That still needs a look.

For the public surface, I could keep the setter functions and only fix the internals. In Kotlin, though, a private field paired with a hand-written setFoo is exactly what a var property with a custom setter expresses, and the hosts already use property syntax elsewhere. So favoriteEnable, addressSelectedListener, addressResultCallback and poiSelectType become public vars. The setters for addressSelectedListener and poiSelectType keep their side effect of forwarding the value to rvHeaderLayout. The old setAddressSelectedListener and setPoiSelectType did the same thing. The plain setters for the result callback and favorite flag simply go away. Java callers still get generated setters with the same names. Kotlin callers that used the function form probably need updating, and I have to find them.

One subtlety: the forwarding setters touch rvHeaderLayout. If a caller assigns these before the views are bound, the same failure happens as with the old setter functions, so nothing gets worse. The property initializers do not run the custom setter, so construction stays safe. The scene prompt callback moves from setClickCallback to assigning clickCallback, and the scroll view helper now uses attachLayoutListener. I am assuming attachLayoutListener registers the same exposure tracking that attach did. That is worth checking.

Elsewhere, FeedDialogConfig now exposes layoutVisibility as a property. The favorites uid comes from getUserInfoCallback?.uid, with the CommonParam userId still as the fallback. The non-rec poi list is read from sug.result. Guide popup clipping on Q and above goes through setIsClippedToScreen. The hosting fragments already have their own matching renames in flight, and any other users of the removed setter functions need the same treatment.

A test should cover the behaviour, since the compile fix alone proves little. Toggling the record switch should send the negated state to the presenter. A favorite toggle with isFavorite true should take the remove path. With shareType 1 and rec mode, the guide message should be scheduled once. The feedback entrance track should fire only on the transition to visible. A multi-stop selection should call setMultiPoiWithFlag for the last stop and send setMultiPois only when the batch is non-empty. Assigning addressSelectedListener or poiSelectType should reach the header layout.